The image viewer screen only opens images by URL string, so a screen that has just taken a photo, or otherwise holds a local file path, cannot show it without building a file URI by hand. Callers should be able to open a local image by its path, with a title given as a string resource.

ImageZoomInOutActivity today offers openImage with either a string-resource title or a plain string title, plus an imageUrl string. The resource variant returns early when context is null, resolves the title, and delegates to the string variant. Nothing accepts a file path, so a caller holding a captured photo's path would need to build a file URI itself, and a raw path passed as imageUrl probably would not load the way a URL does.

I'll add a small static helper that takes a path, wraps it with Uri.fromFile(new File(path)), converts it to a string, and hands off to the existing int-title openImage. That reuses the null-context guard and the title lookup rather than duplicating them. It needs imports for Uri and File. I'd rather not overload openImage on the path, since both would be (Context, int, String) and the compiler couldn't tell them apart. A null path would throw inside the File constructor before the guard is reached, so callers must pass a real path. A test should check that the launched intent carries a file scheme URI for the given path.